Several Java and Kotlin callers refer to the passenger helpers as `PassengerMapper.map`, `PassengerMapper.formatPassengerName` and `PassengerMapper.toPassengerItem`, but no such entry point exists. The helpers are only top-level functions, so those callers do not build. They need one named, static-callable home that gives exactly the same results as the existing helpers.

Today this file holds the passenger helpers as top-level Kotlin functions: `getFullName`, a `formatPassengerName` extension on `Passenger`, and others. `toPassengerItem` is also top-level in the same package and builds a converter with the redress and youth-program flags. That converter's arguments are now named `includeRedress` and `includeYoungAdult`. Java sees these functions only through a file facade class, and Kotlin has no `PassengerMapper` name at all. I could rename the facade with a file-level JvmName, but that would break Java callers of the current facade, and Kotlin code could still not write `PassengerMapper.x`. So I am adding an object whose members are all `@JvmStatic` and delegate straight to the existing helpers, without copying any logic.

There is one trap. Inside the object, a member named `toPassengerItem` would shadow the top-level function, so I call it by its full name, `com.ixtabex.core.utils.toPassengerItem`. For `formatPassengerName`, calling it on the receiver (`passenger.formatPassengerName()`) resolves to the extension and not to the one-argument member. `map` is an alias with the same output, for example a name followed by "with" and the infant's name. I need `Resources`, `PassengerItem` and `TripContact` imports. A test should check that `map` and `formatPassengerName` match the extension, including for a passenger with an infant. It should also check that `toPassengerItem` passes `hasRedressNumber` and `hasProtectYouthProgram` through in order, so they are not swapped.